Several activities use throwaway names for parameters and locals, such as single letters like b, i, e and o, plus names like temp, s and sub, and even a misspelled evevt. In CancelOrderActivity the focus listener, the reason-list click handler, the cancel-success callback and the finish-event subscriber all follow this pattern. The same happens in the order, profile-selection and user-list screens. Reading these callbacks means working out what each letter stands for. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

In CancelOrderActivity the focus listener receives its flag as b. When the flag is true, it clears isSelect on every CancelOrderEntity, using a loop variable named e. It then empties selectedReason and notifies the adapter. onItemClick takes the position as i and reuses e in the same clearing loop. onCancelSuccess receives the response as o and copies orderId, orderState and cancelReason into an EventOrderState that it posts. The EventFinishActivity subscriber calls its parameter e. None of these names says what the value is. The same e also means an entity in one method and an event in another, which makes the file harder to scan.

I'm choosing names that match the platform's own meaning or the role of the value. The focus flag becomes hasFocus, the click index becomes position, the loop variable becomes entity, the response becomes result, and the subscribed event becomes event. I use these same names across the sibling screens so each kind of value reads the same everywhere. In ServiceOrderActivity evevt becomes event. In ActivePresonActivity temp becomes userList, and the last onItemClick int parameter becomes viewType. In SelectProfessionActivity and SelectInterestActivity s, sub, i, o and e become names, name, item (entity for the deselect loop variable), result and event. I considered restructuring the duplicated deselect loops in CancelOrderActivity, but that would change more than naming. I keep this purely mechanical.

Edge cases are about scope. A new loop variable must not shadow a field or a later local. For example, entity inside onItemClick must stay separate from item, which is the tapped entry. Parameter names don't affect overrides, so EventBus's @Subscribe dispatch and the listener interfaces still bind by type. The comment in ActivePresonActivity that mentions temp must now say userList so it stays accurate. Other files change alongside these and probably follow the same convention. Anything that refers to these locals by name still needs a check.

Behaviour should not move. A test should confirm two things about the reason list. Focusing the input clears every selection and leaves selectedReason empty. Tapping an item selects only that item and sets selectedReason to its reasonName. A test should also confirm that onCancelSuccess posts an EventOrderState carrying the response's orderId, orderState and cancelReason.